The layout modifier calls in the import screen go through opaque helpers like `c_2.c`, `c_2.d`, `c_2.i` and the `c_2.b` field. A reader can't tell which is fill-width, height or size. These call sites should read clearly with the same sizing behaviour, so the layout code can be understood and maintained.

Today the full-width import button in `ImportScreenContent` is built as `c_2.d(c_2.c(ModifierCompanion.INSTANCE, 1.0f), 54)`. The comment above it says it is a full-width button 54 high, so `c_2.c` is probably fill-max-width with a fraction and `c_2.d` a fixed height. The same pairing appears in the slot content's 56-high row. Nothing in the code itself explains these names, which is the real problem: every reader has to work them out from context. I'm pointing these call sites at the descriptive `SizeKt` entry points instead, `fillMaxWidth` and `height`, keeping the arguments (1.0f and 54) exactly as they are.

This can't be a one-file rename. Sibling files use the same helpers. `QuizContent` uses `c_2.b(c_2.c(..., 0.94F))` for a max-height sheet. `ImportScreenKt` uses the `c_2.b` field for fill-whole-max-size and `c_2.i` for icon size. Those need to move together so no call site keeps the obscure name. Other uses of these helpers outside these files still need a search. Behaviour shouldn't change, so a screenshot or layout test should confirm the button keeps full width, height 54, and enables only while `getBusyMessage()` is empty.